The settings screen has its two volume sliders named the wrong way round. The field called `soundSlider` is set up from the music volume and changes music volume. The field called `musicSlider` holds and changes the sound-effect volume and plays a sample. Anyone reading or editing the screen is likely to wire the wrong control. I want the names to match what each slider does. Nothing the player sees or hears should change: same position, same order in the menu, same volume behaviour.

The settings screen has two `ProgressBar` sliders. The one built at (9, 11) is currently stored in `soundSlider`. It is initialised from `SoundManager.getInstance().musicVolume`, and in the input handler it calls `setMusicVolume` on any state except 0. The one built at (9, 12) is stored in `musicSlider`. It is initialised from `effectVolume`, calls `setEffectVolume` only on state 1, and then plays `SFX_AXE_1`. The code works, but every name says the opposite of what the slider does. The comments had to spell out that "soundSlider drives the music volume", which shows how misleading the names are.

I could make the names true in two ways. One is to keep the names and swap what each slider controls. That would move the music control down a row and change which slider plays a sample, which is a visible behaviour change and not what I want. The other is to swap the field names and leave every construction, position and volume call on the same object as now. I am taking the second. The music slider stays at row 11, the effect slider stays at row 12, and the existing state rules go with each one. I will also swap the field declaration order so `musicSlider` comes first, matching the screen order.

The part that needs care is the menu. The sliders are added to the `ScrollPanel` in a fixed order: the row-11 slider first, then the row-12 one. After renaming I have to add `musicSlider` before `soundSlider`, or the children would be reordered. That could affect navigation or draw order, even though each slider has its own coordinates. The input checks have a similar order: the music slider is tested first and returns, then the effect slider is tested. I keep that order under the new names, so a touch that falls in both still resolves the same way. The comments move with the code. The note about `stripImage` already being loaded belongs with the first construction, and the note on the 0..100 truncation belongs with the music volume line.

The fields have no access modifier, so other classes in the same package could read `soundSlider` or `musicSlider` directly. Such code would still compile after the swap but would quietly get the other slider. I need to search the project for outside uses before relying on this being a self-contained rename. I also need to check the null checks: each slider is created lazily only when null, and the later calls must hit the object just created under the same name.

A test should pin the behaviour, not the names. After initialisation, the slider at (9, 11) should show the current music volume times 100, truncated, and the one at (9, 12) the effect volume. Input on the first slider should change music volume on states other than 0. Input on the second should change effect volume and play the sample only on state 1. The panel's children should keep the same order as before.